Loading the list of all unpaid invoices fails when the server response contains empty numeric fields. An empty amount, due-days, outstanding-amount or paid-amount value makes the parser throw and abort, and values can also end up attached to the wrong field. The same fault shows up in the other invoice, bank and payment list requests. The list should load reliably. Each field should get only its own text, and blank numeric fields should be tolerated rather than crashing the whole request. Customers with partially filled invoice records need to see their invoices.

At the moment the pull parser tracks two things. At each START_TAG it records the tag name in `name`, and for FLD elements it records the NAME attribute in `key`. At END_TAG it checks `name`, not the tag that is actually closing. So the test that decides whether to store a field looks at whatever element started last. Closing a GRP, LIN or TAB right after a FLD therefore re-runs the field assignment with the stale `key` and `value`. Also, `value` is never cleared when a new FLD opens. A self-closing or empty FLD produces no TEXT event, so it inherits the previous field's text. That text may be a currency code or a date, and `Double.valueOf` or `Integer.parseInt` then throws. An empty string would throw too.

I plan three changes. First, the END_TAG branch should check `endName` itself against "FLD", so storage happens only when a field element actually closes. Second, `value` should be reset to "" each time a FLD starts, so a field with no text yields an empty string. Third, the numeric parses for O_ZAMT, O_ZDUDAYS, O_ZOAMT and O_ZPAMT should be guarded with `value.length() > 0`, which leaves the object's default in place when the field is blank. I am not wrapping each parse in try/catch, because that would hide genuinely malformed data. An empty value is the case the server actually sends. I am also dropping the `endName != null` check; getName at END_TAG should return the element name, though that deserves a quick confirm. String fields are still assigned directly, and blank ones simply become "".

The same pattern is repeated in the sibling requests, and they need the identical fix. Those are the single-customer unpaid list with its Y-prefixed keys, the multi-customer unpaid list, the bank list and the multiple-payment creation. Other request classes probably share it as well and still need a look.

A test should feed XML containing an empty `<FLD NAME="O_ZAMT"/>` placed after a text-bearing field. It should assert that no exception occurs, that amount keeps its default, and that the preceding field's value is not overwritten when the enclosing LIN or GRP closes.